The saved-game code in PlayCenterSavedGame is full of casts that do nothing. Snapshot results are cast to a_2, the metadata buffer to d1.f_2, and the buffer again to Iterable<d1.e_2> in the loop. loadGameDataReal also carries a blanket @SuppressWarnings("unchecked"). These make the load and save paths harder to read, and the suppression could hide real warnings. The same kind of cleanup is happening in neighbouring SDK classes. I want the casts and the suppression gone, with load, fetch and save behaving exactly as they do now.

In this file, each task callback reads its value through task.n() and then casts it. The fetch path casts task.n().b() to a_2, and the conflict-resolution save path does the same. loadGameDataReal casts task.n().a() to d1.f_2, then casts that buffer to Iterable<d1.e_2> for the for-each that matches names with equalsIgnoreCase. The method also has @SuppressWarnings("unchecked"), probably only because of that Iterable cast. The task types appear to carry their generic parameters already, since the fetch continuation is typed over s_2.a_2. If so, the casts add nothing.

My plan is to drop the casts and let the declared types do the work: a_2 snapshot, d1.f_2 snapshotMetadataBuffer, and d1.e_2 in the loop. Once the Iterable cast is gone, the suppression has nothing left to cover, so I remove it rather than leave a blanket that could hide a new unchecked warning. I won't retype the locals as var or as broader types. The explicit declarations document what the code expects.

One risk needs checking. Leaving out the cast on the buffer only compiles if d1.f_2 really implements Iterable<d1.e_2>, and the fetch and save casts only go away if their task results are properly parameterised. Compilation settles both. Behaviour does not change. An empty name still matches every entry, each match still calls fetchGameData, and the null checks still report the same failure strings. A test should confirm that loading with an exact-case name and with a mixed-case name finds the same snapshots, and that saving still reports "failed: snapshot == null" when the resolved snapshot is null.